The adviser screen test borrows a pull-to-refresh touch helper from a different test class, the mine rows test, just to simulate a finger drag. Other screen tests hand-roll the same touch sequence. Drag simulation should come from one shared test-support place, so test classes stop depending on each other.

Right now AdviserScreensTest imports MineRowsTest only to call its static pull(view, dy). That helper sends down, move, move and up events with y going 400, 400+dy/2, 400+dy, 400+dy. NewerScreensTest builds the same kind of four-event loop inline. Tying one test class to another for a utility is fragile, and the copies will drift. So I'm putting the drag in TestSupport and having it take the four y positions explicitly, since the callers start from different points.

For the forecast list, pull(pull, 300) becomes a drag through 400, 550, 700, 700, which keeps the same vertical path. The shared helper's x coordinate and event times may differ from the old helper, so I still need to check that the list reacts the same way. The assertions stay unchanged: the header grows past zero height after the pull, then shrinks back to zero once the refresh fails with the bad cookie.